ActiveMQUtil.sendMessage connects with a fixed "admin"/"admin" account, so it cannot reach a broker that uses any other credentials. It also swallows every failure after logging it, so callers believe a message went out when it did not. The account should come from the project's MQ configuration (mq.username and mq.password in config/mq.properties). Send failures should still be logged and should also reach the caller.

Today sendMessage builds an ActiveMQConnectionFactory with the username and password hardcoded as "admin". The catch block logs to MQ_ERROR with url, queue and message and then returns normally. The only thing that can reach the caller is the close in finally. I'll read both values through PropertyUtil.getValue with "mq.properties", as the rest of the util config probably does. I'll leave the url as a parameter, because callers already pass it. I'll note the property names in the Javadoc so deployers know what to set. A missing key probably yields null, and ActiveMQ then tries an anonymous connection. That is worth a look but I'm not handling it here.

For failures I'll keep the log call and rethrow the same exception right after it, so the log line stays intact. The method already declares throws Exception, so no signature change is needed. The existing test must change. It should become "logged and thrown": it expects an exception and still checks the log text. The happy-path test should run a broker that accepts only the account in the test config/mq.properties, so that reading the credentials is actually exercised.